MultiPrewMediaActivity, the multi-media preview screen, refers to pager types and methods by short, unclear names. Its adapter base is imported as a bare class `k`, and the page listener is attached through a call named `d`. The code is hard to read, and it may not build against the real AndroidX library. It should use the proper, readable AndroidX names while keeping the same paging behaviour.

Right now `PrewPagerAdapter` extends `androidx.fragment.app.k`, constructed with only the `FragmentManager`. The page-change callbacks, which forward scroll state to the current `PrewImageFragment`, are registered with `prewViewpager.d(...)`. Both names are opaque. From how they are used, they are probably `FragmentStatePagerAdapter` and `ViewPager.addOnPageChangeListener`. The adapter manages fragments per page through a manager, and `d` receives a `ViewPager.OnPageChangeListener`. I'll switch the import and the superclass to `FragmentStatePagerAdapter(manager)` and call `addOnPageChangeListener`. I'm choosing the state adapter rather than `FragmentPagerAdapter` because a preview gallery can hold many targets, and dropping off-screen fragments matters there.

The single-argument constructor is deprecated in newer AndroidX, but it keeps whatever behaviour mode the current code has. So I won't add a behaviour flag here, even though `HyTabVerticalViewPager` passes `1` in the same kind of cleanup. The adapter's overridden methods probably still need checking to confirm they match the real base-class signatures. A check should confirm that the activity compiles, that swiping still changes pages, and that scroll-state changes still reach the current fragment.